The player's public API uses numbered method names such as setState3, setDataSource3, getState2, getDuration2 and setState2 (which actually sets the scale type). They are confusing, hide what each method does, and do not line up with the playback and options interfaces the player implements. Callers like the player view have to use these odd names too. I want plain, descriptive names: setState, setDataSource, getState for the player state, getDuration, and setScaleType for the scale type. The abstract player and its interfaces should agree again, with no stray override annotations or mismatched signatures.

Today AbstractLVPlayer implements PlaybackControl and PlayerOptions, but its method names carry numeric suffixes. setState3 is the protected state setter. setDataSource3 stores a path and clears headers. getState2 returns the PlayerState. PlayerOptions declares setState2(ScaleType) and a getState() that returns ScaleType, and resetRendererSize switches on that ScaleType. PlaybackControl also declares pause3, stop2, getCurrentPosition2 and getDuration2. The view code calls getState2 and getDuration2 on the player. It works, but nothing in the names says what each method does, and "setState2" setting a scale type is actively misleading.

The main goal is to give the PlayerState accessor and mutator the obvious names, setState and getState. That creates a conflict. PlayerOptions already has a no-argument getState() returning ScaleType. A class cannot have two no-argument getState methods with different return types, so the ScaleType getter has to move to another name. A fully descriptive name would read best. I am following the naming the interface is settling on, though, and the ScaleType getter becomes getState1. That name is admittedly unclear and may deserve another pass. The setter gets the meaningful name setScaleType. resetRendererSize then calls setScaleType(screenScale) and switches on getState1(). The EXPAND_CROP logic and the rule that scale and volume are applied before any check, even when the method returns false, stay as they are.

PlaybackControl's methods become pause, stop, getCurrentPosition and getDuration. Inside this class, the ready callback then passes getDuration() to dispatchTimeUpdate, and the comment beside it needs the same rename. The implementations of pause, stop and getCurrentPosition in this class or its subclasses probably need renaming too; I still need to check that. In LVPlayerView, every getDuration2 becomes getDuration and every getState2 becomes getState. The setDataSource2 comment should refer to setDataSource, since that is the method whose state a null header map reproduces.

setRenderContainer, setKeepScreenOn and setListener carry @Override. Neither interface in the updated declarations lists them, so the annotations are probably wrong and would stop the build. I am dropping them rather than adding the methods to an interface, because this task is about renaming, not about widening either contract. In callbackOnError, the debug line calls error.getType().name(). I am changing it to error.name(), which probably fits the error parameter's current type; I want to confirm that type before relying on it. That dereference still only happens when a listener is set, as before.

The behaviour I must keep is easy to break in a rename. setState must still fire a callback only when the state actually changes, while logging on every call. setDataSource must still clear headers left by an earlier setDataSource2 call. setKeepScreenOn with no container must still only log a warning. Subclasses that override or call the old names need to be updated in the same change, or they will silently stop overriding.

Tests should check several things. getState returns the current PlayerState after setState, and a repeated setState produces only one listener callback. setDataSource after setDataSource2 leaves the headers cleared. resetRendererSize applies the scale type and volume even on its false path, and reads the scale back through getState1. An error callback with a listener attached logs and forwards the error without throwing. The ready path dispatches a time update carrying getDuration().